When a listener triggers a nested dispatch on the WatchState, the inner pass clears the dispatching flag and purges removed-listener placeholders while the outer pass is still iterating. This can corrupt the outer iteration. Nested dispatch should keep the outer pass's state intact.

Right now dispatchAll sets this.dispatching to true and iterates the listeners. In its finally block it unconditionally sets the flag back to false and strips every null placeholder from this.listeners. A listener can call dispatchAll again, reentrantly. When it does, the inner finally clears the flag while the outer loop is still running. It also removes nulls from the list, which probably shifts indices under the outer iteration. After that, removals made during the rest of the outer pass probably take effect immediately instead of being deferred as placeholders.

My fix is to capture the previous value of dispatching on entry and restore it on exit. Only the outermost pass, where wasDispatching is false, purges the placeholders. A depth counter would also work, but a boolean save and restore is enough and keeps the existing field. The finally block still runs if a listener throws. A test should dispatch reentrantly, remove a listener mid-pass, and check that the outer pass still visits the right listeners and that nulls are gone afterward.